The game activity and the classes around it have collected a lot of warning noise. There are locals that are assigned and never read, getter calls whose results are thrown away, and a loop in the figure drawing code that computes bounds nothing uses. Raw API-level and touch-action numbers appear where named constants exist, and some conditionals are written as awkward `? true : false` ternaries. This makes the code harder to read and hides real warnings among the noise. I want it cleaned up so the warnings go away and the intent is clear, with game behaviour staying exactly the same.

This is a cleanup with no change in behaviour, so every edit has to be checked for side effects. In `swapHold`, `Vector mem = pendingCells;` is never read afterwards. The same dead alias sits in the touch handler's refit branch. Both can go. In `showRewardDialog`, `sl.getLayoutParams()` is called as a statement and its result is dropped. A plain getter, so removing it changes nothing. In `drawFigure`, the loop that finds `maxX` and `maxY` over `f.getCells()` feeds nothing: `cellWidth` comes from `container.getIndex() / f.getCellCount()`. If those locals were read further down, the compiler will say so once they are gone.

The one removal I need to look at more closely is the bare `MusicPlayer.getInstance();` just before `MusicPlayer.stop()`. `stop()` is called on the class, so it looks static, and the discarded `getInstance()` call looks like leftover noise. If `getInstance()` lazily sets up state that `stop()` relies on, though, dropping it could matter. I still need to read `MusicPlayer`. My guess is that by the time the board is checked, playback has already caused the instance to exist. I will make sure of that rather than assume it.

For readability, the `onStart` guard uses the literal `11`, while the same check in the board-check code already uses `Build.VERSION_CODES.HONEYCOMB`. Using the constant in both places makes the comment about "matching the check in checkBoard" true at a glance. The pending-cells condition `size() > 0 ? !fits(...) : false` is just `size() > 0 && !fits(...)`. It short-circuits in the same way, so `fits` is still never called on an empty selection. Inside `showRewardDialog`, which is an instance method of the activity and not an inner class, `Quadromino.this` can be plain `this` for the `Dialog`, the two `AutoResizeTextViewNew` views, and `getWindowManager()`.

The same clean-up extends to nearby files. In `Figure`, the chained `? true : ... : false` in the fit test becomes an `||` chain. The offset order stays the same, and `||` stops at the first full match just as the ternary did. `indexOf` and `byIndex` return their expression directly, with no temporary variable. In `BoardGridView`, `columnAt` is called through the game instance even though `rowAt` beside it is called on the class. I will call it through `Quadromino` as well, which assumes `columnAt` is static. The compiler will confirm that. The `e.getAction() == 0` check and its "Action 0 is ACTION_DOWN" comment become `MotionEvent.ACTION_DOWN`, and the comment goes away. One thing to keep in mind: `getAction()` can carry pointer-index bits on multi-touch. Comparing against the constant behaves exactly like comparing against `0`, so this is not the place to switch to `getActionMasked()`.

I am not going to fix other quirks I notice along the way. An example is the reward dialog reading `displayMetrics.widthPixels` before it refreshes the metrics. Reordering that would change the dialog's padding on the first show, and this task promises no behaviour change. It is worth raising separately.

Tests should pin down the parts where a rewrite could change results. For `Figure`'s fit test, I want cases that match only at each of the five offsets and a case that matches at none, so the `||` chain gives the same answers as before. For the pending-cell logic, the first tap must be added without calling `fits`. A later tap that no longer fits must reset the selection to just that cell, and one that still fits must keep the earlier picks. A quick manual run should also confirm that music still stops when the board is checked and that the reward dialog still lays out as before.